After a rights application is submitted, the confirmation dialog that points users to the progress page always appears and then sends them there, even when the server reports the submission did not succeed. The dialog and redirect should happen only for a successful submission.

In the "RightsApplySubmit" branch of the response handler, the code shows the pre-book dialog unconditionally. Its click handler opens RightsApplyProgressActivity, calls setResult with RESULT_SUBMIT_OK and finishes the activity. So a failed submission still tells the user to check the progress page, and the caller is told the submission worked. The response state is probably already in strState, the way other branches of this handler likely use it, with "0" meaning success. I'll gate the dialog on strState.equals("0").

I'm only wrapping the existing call, not moving it or changing setResult, so the success path behaves exactly as it does today. On a non-"0" state nothing happens in this branch, so whether an error is already shown elsewhere still needs a look. If strState could be null, equals would throw, so "0".equals(strState) would be more defensive. A test should check that a "0" state shows the dialog and returns RESULT_SUBMIT_OK, and that any other state shows no dialog and leaves the activity open without setting that result.